Poem audio in PoemActivity misbehaves in three ways. When a recording plays to its end, the play button stays selected and the next tap does not start the audio again. When the stream fails to load, the "Loading audio..." dialog never goes away and blocks the screen. When the poem is closed, its player is never released. Audio should reset at the end, recover from failures so the user can retry, and free its resources when the screen closes.

Today startAudio selects the button, sets only audioPreparedListener, shows a non-cancelable ProgressDialog, and calls prepareAsync. Nothing handles completion, so after the track ends the button stays selected and the player sits in a state where the next prepare is not set up. Nothing handles errors either, so the dialog is never dismissed and the UI hangs. onDestroy calls stopPlayingMedia but never calls release, so the player leaks.

I'll add a completion listener that simply calls stopAudio, since that already handles the normal stop path. I'll add an error listener that dismisses the dialog if there is one, deselects the button, shows a short toast, then calls reset and loadAudio. That returns the player to idle with the data source set again, so the next tap can prepare it. Returning true keeps the completion callback from also firing. Both listeners are set in startAudio next to the prepared listener. In onDestroy, audioProgressHandler has to drop its callbacks before release, because the progress updater reads the player and would otherwise touch a released object. The test should check three things: playing to the end clears the selection and a new tap selects it again; an invoked error dismisses the dialog and a retry plays; and destroying the activity leaves the shadow player in END.